The coroutine bodies in WorldBookLoadTask refer to the Unit value through the unclear alias d6.z_2.a, even though they declare the values as kotlin.Unit. This affects the invoke dispatch for every label and the local unit used in invokeSuspend. It makes the code harder to read and ties it to an opaque name for what is simply Kotlin's standard Unit singleton. The same pattern appears across many sibling coroutine classes. I want WorldBookLoadTask to name the standard Unit value directly, matching the others, with no change in behaviour.

Today the dispatch method switches on this.label. Labels 0, 1, 3, 4 and the default case create a fresh WorldBookLoadTask, run invokeSuspend with the Unit value, and then return that Unit themselves. Labels 2 and 5 instead return whatever invokeSuspend produces. invokeSuspend also keeps a local unit taken from d6.z_2.a before it switches on the label. Every variable is already typed kotlin.Unit, so the alias probably just resolves to the Unit singleton. Nothing here needs it as a distinct value.

The fix is to write kotlin.Unit.INSTANCE at each use site. That is the form the related classes are moving to, including AuthorNoteUpdater, ResolveReplyLambda, ChatSessionCoroutine, CharacterFileTask and ComposableLambdaFactory. I could add an import and use a short name, but this file already writes fully qualified names like kotlin.Unit. Qualifying inline keeps it consistent and avoids import churn. I must not restructure the switch. The split between returning the body's result (labels 2 and 5) and discarding it in favour of Unit is deliberate and must stay exactly as it is. Only the reference to the value changes.

Edge cases are few. If d6.z_2.a were ever something other than the real Unit singleton, callers comparing identity with Unit would see a difference. I should still confirm what d6.z_2 is before I rely on that, and check whether any import of it becomes unused in this file. Once every class has moved off it, other uses of d6.z_2 elsewhere still need a look. A test should pin down that each label's invoke returns the identical kotlin.Unit.INSTANCE where it discards the result. It should also confirm that labels 2 and 5 still pass invokeSuspend's return value through.